In the moving-head beam renderer, the up/down mount branch names its local variables misleadingly. The tilt angle in radians is called `trigonometry`, and the horizontal lens offset is called `ceiling`. Because of this, the lens-origin geometry is hard to follow and easy to misread during review or future edits. The variables should get names that say what each value means, and rendering behaviour must stay exactly the same.

For up and down mounts, the code turns `theta` into radians and stores it in `trigonometry`. It then takes the sine times `VERTICAL_LENS` as a horizontal lens offset and stores that in `ceiling`. That offset is scaled by `base` and `baseForward` to set `originX` and `originZ` around 0.5. The cosine of the same angle sets `originY` above `UP_PIVOT_Y` or below `DOWN_PIVOT_Y`. Neither name describes its value. "ceiling" suggests a down mount or a rounding operation, when it is really the sideways displacement of the lens, and the nearby comment already calls it the horizontal lens offset. I'll rename them to `tiltRad` and `horizontalOffset`, so the code reads the same way as its comments.

This is a pure rename. The arithmetic, float casts, mount conditions and early return all stay as they are, so the beam origins must not move. The non-vertical branch already uses the name `rad` for its own conversion. I'm leaving it alone because its scope is separate and its name is already clear. The same kind of clarity pass is happening in other classes, and nothing outside this method depends on these locals. A test, if one is wanted, would check that the origins are unchanged for an up mount and a down mount at a few pitches, such as pitch 8, where the origin stays centred over the pivot, and a tilted pitch.